The film strip viewer binding, and the stub-holding bindings that sit beside it, are hard to read and maintain. The lifecycle overrides, the stub proxy type and the binding helpers it uses all have unclear short names that say nothing about their purpose. Anyone tracing rebind behaviour, stub propagation or dirty-flag handling has to guess what each call means. I want these bindings to use the standard data-binding lifecycle and stub-proxy API by their usual names, with the same behaviour as today, so the code can be reviewed and debugged against the library's documented contract.

Today `FilmStripViewerBinding` overrides four methods with unclear names: `O0`, `R0`, `T0` and `W0`. It calls `Y0`, `b1` and a static `V0` on a base type named `androidx.databinding.f_2`, and wraps its `ViewStub` in `A.l_2`. Reading the bodies tells me what they are. `O0` reads and clears the dirty flags, applies `setVisibleOrGone` to the linear layout, and then runs the stub's inner binding if one exists. `R0` reports pending work when `mDirtyFlags` is non-zero. `T0` sets the flags to 2 and schedules a rebind. `W0` is the field-change hook and always returns false. The constructor maps 16 views, wires the stub back to its container through field `f`, tags the root and invalidates. So these are `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind`, `setRootTag` and `mapBindings` on `ViewDataBinding`, and the stub wrapper is `ViewStubProxy`, whose fields `e` and `f` are its binding and its containing binding.

The cost of the current names is that every reader has to rebuild that mapping, and nothing checks it. I'll rename to the real API across the whole binding layer: the film strip viewer, the four- and five-stub bindings, and the relative-stub binding. I won't add wrapper methods on top of the short names. Wrappers would leave two vocabularies in place and still depend on raw field access into the stub proxy. Going through `getBinding()` and `setContainingBinding(this)` instead of touching `e` and `f` also stops these classes from depending on the proxy's internal layout. For running the child binding I'll use `executeBindingsOn(stubBinding)` rather than calling the child's `executeBindings` directly. Probably that is because the method isn't reachable from a sibling binding, and the helper is the supported path.

Two signatures need care. `onFieldChange` takes `(int, Object, int)`, not the current `(int, int, Object)`. If I only rename it, `@Override` fails to compile, so the parameters must be reordered. The unused-argument body makes the reorder harmless. `mapBindings` also takes a leading component argument, so the public constructor passes `null` first and keeps 16 and `sViewsWithIds` unchanged.

Behaviour must not move. The flag values stay as they are: 2 here, and 1 in the stub-only bindings. The stub pass still runs on every `executeBindings`, even with no dirty bits, and is still skipped while the stub has no inflated binding. In the multi-stub classes a null binding still skips only its own stub. `invalidateAll` is still the last statement in the constructor, after the stub links and root tag are set. Any callers of the short names in the base classes or elsewhere probably need updating too, and that still needs a look.

A test should construct the film strip binding and check that `hasPendingBindings` is true before the first pass. It should then check that `executeBindings` applies the visibility and clears the flags. With an uninflated stub the pass must complete without touching it. After the stub is inflated, a later `executeBindings` should reach the inner binding, and that should hold even when no flags are dirty.